When the balance report screen is paused and then resumed, it never asks the server for the transaction history again, so the list can go stale. Resuming should trigger a fresh fetch, and the result should be cached again, the same as on first load.

In onResume of BalanceReportActivity, initSession and fetchTransactions run first and paused is reset to false only afterwards. The new comment I'm adding says isNetworkAvailable still reports false while paused is set. So when fetchTransactions runs on resume, the activity still looks paused and nothing is fetched. Clearing paused before reloading the session and fetching is the smallest fix. The ordering between initSession and fetchTransactions stays as it is, because both the request and the cache file name use the patient code. I'll leave a comment saying why paused has to be cleared first, so nobody moves it back.

The test builds the activity with setup and waits for the first rows. It then deletes the cache file transaction_list_for_oflnDR0001.xml and runs pause().resume() on the controller. It waits until the file exists again and checks that the rows still equal ANNAS. If the cache file reappears, a new request was made, so this pins down the fetch on resume.